The heart spinner keeps its running scale animation in a private field called `animation`. That name collides with the `animation` property every Android view already has, which holds a different kind of object. Anyone reading or changing the spinner can easily mistake one for the other, and a small edit could end up touching the view's own animation by accident. The field should have a name that cannot be confused with it, and the spinner should behave exactly as it does now.

HeartSpinner extends AppCompatImageView and runs a four-step pulse. step1 through step4 each build a ViewPropertyAnimator through getAnimator with a given scale, duration and start delay. Each one attaches an end action that starts the next step, and step4 goes back to step1. The current animator is stored in a private var named `animation`, started by runAnimationSafe, and cancelled and cleared by stopAnimation. Inside a View subclass, `animation` is also the Kotlin property form of View's getAnimation/setAnimation, which works with the older Animation type and not with ViewPropertyAnimator. The private member takes priority, so the code works, but it hides the inherited property. A reader, or a later change, could easily assume it means the view's Animation.

I'm renaming the field to `animator`, which matches its type and the getAnimator helper, and I'm updating every use: the four steps, runAnimationSafe and stopAnimation. I'm not adding a prefix or wrapping the animator in another class, because a plain rename is the smallest fix and changes no behaviour. The field is private, so nothing outside the class can refer to it. Other parts of the project are changing alongside this and still need a look for any matching names. A test should confirm that the loop still cycles through its steps and that stopAnimation cancels the animator and sets it to null, so no end action starts a new step afterwards.